In the web container screen, a link to a different site currently loads inside the container's WebView. Only links whose scheme is in the external protocols list open outside. Links to any other site should open in the system browser, so that the container only shows pages from the site it was launched with.

Today `shouldOverrideUrlLoading` in `WebContainerActivity` sends a URL outside with an `ACTION_VIEW` intent only when `externalProtocols` is non-null and contains the URI's scheme. Every other URL, including an http or https link to an unrelated host, falls through and stays in the container. The launch URL comes from the `launcher` intent's "url" extra, so I can compare hosts against it. I'll widen the condition so that a network URL (checked with `URLUtil.isNetworkUrl`) whose host differs from the launch URL's host also goes outside. I'll use `TextUtils.equals` so a null host on either side doesn't throw. I'm only checking the host, not the port, which seems enough for "another site". This mirrors the check being added to `OrderActivity`.

One edge case is operator precedence. `&&` binds tighter than `||`, so the two clauses combine as I want without extra parentheses. If `launcher.getStringExtra("url")` can be null, `Uri.parse` would throw. I probably need to look at how `launcher` is set up. Non-network schemes that aren't in the list still load inside as before. A test should check three things. A same-host link returns true and stays inside. A link to another host starts an `ACTION_VIEW` intent with that URL. An external-protocol link still opens outside.